Several screens, including the QR-code generation activity, look up layouts, view IDs and strings through a resource class under com.alipay.sdk.m.guide rather than the app's own generated R class. Resource references should point at the app's R so the screens resolve their views and layouts consistently.

Right now this activity imports nphbbgach4 from com.alipay.sdk.m.guide and uses it for iv_back, fl_container and the pub_identify_4_activity_generate_qr_code_index layout returned by getLayoutId. Other screens do the same. One of them imports a class with the same name from com.alipay.sdk.identify. So resource access is split across more than one holder class, and it is unclear whether those IDs match what the app's build generates. The app's own R in com.newscan.xingyuecely is the one source that is always in sync with the packaged resources, so every reference should use it.

The fix is a direct rename. I import com.newscan.xingyuecely.R and change each nphbbgach4.id and nphbbgach4.layout reference to R.id and R.layout. The surrounding calls stay as they are. The same replacement has to happen in the sibling activities and fragments, including string lookups. After that, I still need to check whether anything else uses nphbbgach4. A useful check is that each affected screen inflates and finds iv_back without a null result.